In the photo viewer that loads more of another user's pictures as you swipe, leaving the blank last entry and coming back before the next page arrives sends a second request for the same page. Landing on the final real photo once the whole album is loaded also sends a needless request. Each visit to the end should ask for the next page at most once, and only while more photos remain, so no page is fetched twice and the album is not disturbed.

Right now `onPageSelected` requests page `page + 1` whenever the selected position is the last index of `source` and `source.size() <= maxSize`. That condition is too loose in two ways. Nothing records that a request is already on its way, so swiping away from the placeholder and back fires another one. And once every photo is present, `source.size()` equals `maxSize`, which still passes `<=`, so selecting the last real photo asks the server again.

I want the trigger to depend on what the last entry actually is. The placeholder is the entry without a url, so I check `source.get(position).getUrl() == null` instead of comparing sizes. I also add a `loading` field and set it from the result of `HttpManager.getInstance().sendHttpRequest(request)`, which I expect is a boolean saying whether the request went out. If it was not sent, `loading` stays false and a later visit can try again. In the event handler I clear `loading` as soon as an `/user/picture/othersList` response comes in. That happens before the success check, so a failed or error response still lets the user retry. Just tightening `<=` to `<` would fix the fully loaded case but not the double request.

The test should open the viewer with the placeholder in place and select it. It should then move to the previous photo and back before the page arrives, and wait for the adapter count to reach 10. Next it selects the last real photo and waits for the running-call count to drop to zero. Finally it checks that `source` still holds exactly 10 entries and that the last one has the expected url.